On the video page, going full screen still leaves the status bar and the menu bar on screen over the video. Coming back to the small player hides them. The visibility is flipped. Full screen should hide both bars, and the small player should show them again.

In VideoPlayActivity.onConfigurationChanged, the method dismisses playerMenuDialog and then checks youkuPlayer.isFullScreen(). When that is true, it makes statusBar and avpMenu VISIBLE and calls setShowVideoQualityBtn(false). That branch is the small-player layout, so the condition is inverted. The fix is to negate it to !youkuPlayer.isFullScreen(). The else path probably hides the bars, which would then run in full screen, but I still need to read it to confirm. Rewriting both branches would be a larger change than the one-character slip calls for.

The existing test taps "全屏" and presses back, but it never calls onConfigurationChanged, so it can't catch this. Because the activity handles the rotation itself, I'll have the test call onConfigurationChanged with the current configuration after each switch. After entering full screen it should assert that avp_statusBar and avp_menu are GONE. After the first back press they should be VISIBLE, and the activity should still not be finishing.